Callers still cast everything that comes back from reading a parameter's value, for example to List<Record>, Boolean, URL or String. These casts are noise, hide type mismatches until run time, and pile up unchecked warnings. Reading a parameter's value should give the right type directly, without casts.

In SignAndEncryptListener, the method that fetches a record by row index and getSendableSignableRecords both read ParamSendableSignableRecords through parameters.getParameter(...).getValue() and cast the result to java.util.List<Record>. getSendableSignableRecords also casts the result of records.toArray(new SignableAndEncryptableRecord[]{}) to SignableAndEncryptableRecord[]. The same pattern shows up in DefaultSignFrame, DefaultIterationController, AbstractFrame, SignatureHandler and ChallengeRespondent, which suggests getValue() is not typed today. Now that getValue() is generic, I can drop the casts here and at the other call sites. The toArray cast is redundant in any case, since the typed overload already returns the array type.

At run time nothing changes. The element check still happens when elements are stored: toArray throws ArrayStoreException if a record is not a SignableAndEncryptableRecord, as the Javadoc states, and the index == -1 guard still returns null. The leftover @SuppressWarnings("unchecked") annotations probably need a look. A test should check that both methods still return the same records as before.